MainActivity's getCurrentFragment looks up the hosted fragment by asking supportFragmentManager for the container's id. This is verbose and duplicates lookup logic. Fetching the fragment hosted in a view container should go through the project's common approach, so fragment-container lookups stay consistent and readable across the app.

Right now getCurrentFragment takes binding.firstFragment, calls supportFragmentManager.findFragmentById with that view's id, and then returns the last entry of that fragment's childFragmentManager.fragments. The lookup is correct but spelled out inline. A getFragment<Fragment>() extension in app.ui.helpers reads better, and other places can probably reuse it. I'll import it and call it on the container view. I still need to check that it resolves the fragment the same way as findFragmentById on the activity's manager, and that it returns null rather than throwing when nothing is attached. Otherwise the doc comment's promise of null for a missing binding or fragment would break.

One edge case stays as it is: fragments.last() throws when the child manager has no fragments. The comment does not cover that case, and this change does not address it. A test should confirm that the current fragment is still returned when a child is present, and that null comes back when the container holds no fragment.